The LCG file system test covers upload, replication, modification dates and single-file download. It never checks that a whole grid directory can be listed and downloaded. Directory download is a separate code path, so it goes untested. The test should also confirm that a directory copy brings the uploaded file back with its contents intact.

The test uploads a small text file, replicates it, and checks that its modification time is recent. It then pulls the file back with fileSystem.copy(lfn, back.toURI()) and compares the contents. Only the single-file path is exercised. copyDirectory, which has to list the remote folder and fetch each entry, gets no coverage against the LCG backend. I want to extend this same test rather than add a new one, because it already creates and uploads a known file. Uploading again in a fresh test would only slow a grid-backed suite.

The new download targets the parent directory of the uploaded path, taken up to the last '/'. It is built as an lfn URI on localhost:5010, probably the same scheme and host as lfn. The destination is a local folder named back. The assertion should check that back/data.txt exists and holds "lcg data". That confirms listing found the file and kept its name. The test's name should also say it lists.